In the product spec list, a spec row whose value list is null or empty can still show a value grid, probably left over from another spec when the row is recycled. Such rows should show no value area at all, so users never see or tap options that belong to a different spec.

The bind in ProductSpecAdapter always sets the spec name. It builds a SpecValueAdapter, sets the 10dp divider spacing and attaches the tap handler only when spec.getSpec_value() is non-null and non-empty. When the list is missing, nothing touches holder.product_choice. RecyclerView reuses holders, so a view that last showed a spec with values keeps that grid, and probably its adapter and listener too. The stale options then stay visible under the wrong spec name.

I'll handle it with visibility. The branch with values sets product_choice to VISIBLE. A new else branch sets it to GONE, so the empty row collapses. I considered clearing the grid with an empty adapter, but that would still leave blank space and an old listener behind. Hiding the view covers both cases. Setting VISIBLE again is required, or a row hidden once would stay hidden after reuse. A test should bind a holder to a spec with values, rebind it to one with a null list and then an empty list and check GONE, then bind values again and check VISIBLE.